In the example UI, the host's menu is built from hand-written loops over the sales and stock perspectives and the order and delivery processes. Each item's id is the lowercased name plus "Entry", and its target is the PACKAGE constant joined to the name. The registered menu entries, which already pair an entry name with its perspective or process, are ignored. The menu should come from those registered menu entries, using their own names and the qualified names of their targets. That way the host shows what the model declares and the two cannot drift apart.

Right now the UI registers a set of elements with `metadata`, and some of them are `MenuEntry` objects, such as the one named "deliveryEntry" that wraps `delivery`. After that it builds the menu in two separate loops, one over `Perspective[] { sales, stock }` and one over `Blip[] { order, delivery }`. Each loop makes up an id from `getName().toLowerCase() + "Entry"` and a target from `PACKAGE + "." + getName()`. So the menu repeats knowledge the menu entries already hold. If an entry is renamed, or a target lives in another package, the menu goes wrong without any warning.

I want the menu to follow the registration loop. Inside that loop, whenever the element is a `MenuEntry`, I add a menu item for it. `addMenuItem` then takes the `Tree`, the `MenuEntry` and the `MetadataService`, and builds the `UserMenuItem` itself. It uses `entry.getName()` as the id. For a perspective it uses `perspective.getQualifiedName()`, the PERSPECTIVE type, the description and the icon URI. Otherwise it uses the process's qualified name, the PROCESS type, the description and the image. I do this in the existing loop rather than in a separate pass over a filtered list, so that registration and menu creation stay together in one place. The rest of `addMenuItem` stays as it is: the no-children flag and the theme icon.

There is one edge case. An entry with neither a perspective nor a process would throw a NullPointerException in the process branch. I assume entries always have exactly one target, but that is probably worth checking in the entry's constructor. The menu order now follows the order of the registered elements. Whether `PACKAGE` is still used elsewhere in the file needs a look. A test should check that each registered `MenuEntry` gives exactly one tree item, whose id is the entry name, whose target is the qualified name and whose type matches its target.